When the same music file is started again (after pause, after an interruption, or when play is called again for the track already going), it starts from the beginning. The recorded position should carry over when it is the same file. Switching to a different file should still start at zero.

Both entry points in MusicPlayer reset m_lastPositionInFile to 0 every time they load a file. One is the asset path, which returns false on failure. The other is the extra-packages path that builds a File from path and filename and checks exists(). Any position recorded earlier, probably when pausing, is lost even when the very same track is reloaded. The cause is the unconditional reset. I don't want to drop the reset altogether, since then a new track would start partway in at the old track's offset.

I'll keep the current filename in a new field, m_fileName. Each path resets the position only when the incoming filename differs from it, then stores the new name. I compare with filename.equals(m_fileName) so a null m_fileName on first play counts as different. This assumes filename itself is non-null, which probably holds at these call sites but needs a look. I use the same rule in both paths so that asset and package loading behave alike.

A test should cover three cases:
- Replaying the same file resumes at the recorded offset.
- Switching files starts from zero.
- Switching back to the first file also starts from zero, since only the last name is remembered.